When the start screen is captured while a popup is showing, such as the privacy statement, the popup's content is drawn at whatever size it wraps to within the root, not at the size the app gave the popup. The capture should show the popup at its real width and height, centred on the activity.

Right now, when a popup is present, I measure its contentView with AT_MOST specs bounded by root.width and root.height. I then lay it out at its measured size and translate the canvas so it sits centred over the root before drawing. With AT_MOST, content that wraps or has match_parent children collapses or grows to the root's bounds. So the drawn popup does not match what the app asked for. The popup lives in its own window, separate from the activity's, so the root's size is the wrong constraint. What governs its content is the width and height set on the popup.

I'll measure with EXACTLY specs from popup.width and popup.height and keep the centring translation as it is. One edge case needs care: if the app set the popup to a negative size constant such as wrap or match instead of pixels, an EXACTLY spec gets a meaningless size. Those cases probably still need a look. A test should show the privacy popup and check that the captured content takes the popup's dimensions.